The interannual time series endpoint builds a table name and period list straight from request parameters. Odd values such as stray punctuation or non-numeric periods still go on to the database. A server error gives the caller an empty response. Bad requests should get a clear "No such time series" reply, and failures a proper error message.

Right now the handler joins rasterDataset, region, periodicity, statistic and vectorDataset into tableName and turns hyphens into underscores. It then uses that name and the periods to query, with no check on either. When an exception is caught, it logs the stack trace and returns null, so the client gets nothing useful. I'll check the inputs right after the hyphen replacement. tableName must be all word characters, and the periods joined with Joiner must be all digits. If either fails, I return BAD_REQUEST with a JSONP-wrapped "No such time series" message. This is stricter than escaping values one by one, and real table names and years fit it anyway.

One edge case: an empty periods list joins to an empty string, which fails the digit match, so it gets a 400 too. I think that is fine. The catch block should return INTERNAL_SERVER_ERROR with a JSONP message instead of null. Tests should cover a name with punctuation, a non-numeric period, an empty list, a valid request, and that the callback wraps both error bodies.